DMS2degrees returns wrong values when it reads back what degrees2DMS writes. Angles under one degree come back as zero, and negative angles in the form degrees2DMS produces come back wrong. Converting to DMS and back should return the original angle, whether the input comes from degrees2DMS or is hand-written.

Right now DMS2degrees takes the sign from the degree part alone with Math.signum(degrees) and adds the minutes and seconds as they are. This has two faults. If the degree part is 0, signum gives 0 and the whole result is zero, so 0.5 is lost. And for negative angles degrees2DMS probably puts a minus on every part, as in -7°-30'-0.0". The negative minutes then reduce the magnitude instead of adding to it, so -7.5 comes back as -6.5.

I'll make the result negative if any of the three parts is negative, and add the absolute values of degrees, minutes and seconds. That handles both the degrees2DMS form and the hand-written -7°30'0.0", and it no longer needs a nonzero degree part to set the sign. The Javadoc needs updating to describe this rule. The test should round-trip 7.51, 0.5, -7.5 and -0.25 through degrees2DMS and DMS2degrees, and also check that the hand-written negative string gives -7.5.